Opening the scale name wizard page fails: loading the ScaleNameWizardPage class throws during static initialization, so the page and anything that references it cannot be used. The class should load cleanly and PAGE_NAME and the entries of strings should be set up even when a source string is empty.

The static initializer builds PAGE_NAME, string[0] and string[1] the same way. It takes a character array from a literal, then walks it with a do-while that XORs each character with a value picked from cIter % 5 and increments cIter. Each literal here is "", so cLen is 0. A do-while always runs its body once before checking cIter < cLen, so the first pass reads and writes chars[0] on an empty array. That throws ArrayIndexOutOfBoundsException inside static init, which surfaces as ExceptionInInitializerError, and every later use of the class then fails with NoClassDefFoundError.

The fix is to check the bound before the first pass by turning each of the three loops into a plain while (cIter < cLen) with the same body. An empty array then skips the loop and yields an empty interned string, and non-empty input is transformed exactly as before. I could special-case cLen == 0 ahead of each loop, but that only adds branches to a loop whose test sits in the wrong place. All three blocks share the flaw, so all three change. A test should load the class and check that PAGE_NAME and both entries of strings are non-null and empty.